DescriptorParcelCreator still builds and sizes arrays of a wearable internal class with an unclear, meaningless name. Anyone reading the creator or the callbacks cannot tell what kind of object comes out of the parcel. It should produce the readably named descriptor parcel type that the callback interface and tests expect.

Today DescriptorParcelCreator reads a status code and a ParcelFileDescriptor through SafeParcelReader, checks the end with ensureAtEnd, and returns an instance of com.google.android.gms.wearable.internal.c_2. Its newArray allocates an array of that same class, written out by full path. Across the project that type is being renamed to DescriptorParcel in the same package. Its sibling d_2 becomes ChannelDescriptorParcel, and WearableCallbacks.onDescriptorAvailable now takes DescriptorParcel. If this creator keeps naming c_2, it no longer compiles, or it hands the callback a mismatched type.

I import DescriptorParcel and use it both in newArray and in the constructor call. The field-reading loop and the constructor argument order, statusCode then parcelFileDescriptor, stay as they are, so the wire format does not change. ChannelDescriptorCreator gets the matching treatment. I still need to search for any other remaining references to c_2. A useful test round-trips DescriptorParcel(11, null) through the parcel. It checks that the creator returns a DescriptorParcel with status 11, and that newArray has the right component type.